The cache view model still gets its DAOs through the old static getter on the application class. That getter no longer matches how the app exposes its cache database. The view model should use the current access path so the cache screens compile and keep reading the same course, lesson and handout data.

MyCacheViewModel builds three DAOs when it is constructed: courseCategoryIdBeanDao, chapterLessonBeanDao and dataHandoutBeanDao. It gets each one by calling App.getCacheDatabase(). The App companion declares cacheDatabase as a lateinit var, so from Kotlin the clean way to read it is as a property, App.cacheDatabase. The other call sites moving with this one, such as MyCacheActivity, are switching to that form too. I keep the view model in step and just read the property, then call the same DAO accessors courseCategoryIdDao(), chapterLessonDao() and handoutDao().

The database is initialized in App's onCreate. The property read, like the getter call, probably happens when the view model is constructed, so the timing does not change. Touching cacheDatabase before it is set would still throw. Other uses of getCacheDatabase elsewhere still need a look. A build that compiles, plus a test that the cache screen still lists cached courses and handouts, should cover this.